Several files each import a member binding from a different package: app.holders, bindings, app.bindings, member, app.ui.binding. Those copies drift apart, and code that builds or consumes member bindings cannot count on one type. MemberStackFragment and its peers should all use one shared MemberBinding. Code outside MemberStackFragment also needs to read the default socialising mood value.

Right now MemberStackFragment imports MemberBinding from app.holders, and other files pull what is probably the same idea from bindings, app.bindings, member and app.ui.binding. I am consolidating on a single class in app.binding. It implements SearchView.OnQueryTextListener and ResponseCallback and switches on a kind field. Kind 10 sends a submitted query to EventShareDialogFragment.search, and kind 26 passes onSuccess2 and onError to the callback held in view. Each importer then only needs its import line pointed at app.binding. I keep the package move separate from any renaming of the type, so call sites should compile unchanged as long as the constructors they use match the two in the new class. Each caller's constructor arguments and its reads of first, second, tabs and appBarBinding still need checking.

In MemberStackFragment I also make MOOD_SOCIALISING public. The public mood field already defaults to it, and code elsewhere probably needs to compare against or set that default. The other mood constants stay private because nothing needs them. The old binding classes may now be unused and should be looked at for deletion. Tests should pin down three things: kind 10 submit triggers search and returns true, kind 26 forwards both the success and error paths, and any other kind returns false or does nothing.